The alert detail fragments get their view models from library-component providers whose names (backupProvider, filterProvider, collectionProvider, exportProvider) do not match what those fragments need. The replacement alert detail screen should get its presenter from the library component's history presenter provider. Its private alert-state argument key should also be readable from outside, consistent across the alert detail screens.

Right now ReplacementAlertDetailFragment's onAttach builds a library component and assigns viewModel from libraryComponent.backupProvider.get(). That provider name has nothing to do with an alert detail presenter. It probably no longer lines up with the providers the library component exposes, which are named things like libraryItemPresenterProvider and libraryEntryPresenterProvider. I'm switching it to libraryHistoryPresenterProvider. The sibling fragments move the same way: Worker goes to the item presenter, Transfer to the media presenter, Ownership to the options presenter. Each screen keeps a distinct provider rather than sharing one. Whether the history presenter's type matches viewModel's declared type still needs a look.

The argument key is a private constant, ALERT_STATE. alertIdKey, by contrast, is a public val. I'm turning the constant into a public alertStateKey with the same "alertState" value, so callers building the arguments can use the fragment's own key. The read path keeps its fallback to ACTIVE when the key is missing. An unknown string still makes valueOf throw IllegalArgumentException, which I'm not addressing here. A test should pin that alertStateKey equals "alertState" and that missing arguments resolve to ACTIVE.